The KDoc comments on tests like browseLinkShowsTheContentBuckets and favouritedContentIsListedAsAFavourite start with "Job 45:" and similar labels. These refer to an outside planning scheme that means nothing to readers of the code. They should describe only the behaviour under test, so the docs stay clear and don't go stale.

Right now each test's doc comment opens with a job tag, such as "Job 45:" on both tests in BrowseContentFragmentTest. The same kind of tag appears on "Job 44:" in ProgramUnitInstanceActivityTest and on "Job 19:" in the class comment of BrowsableTeamRichCardDataViewModelTest. The text after the tag already says what the test checks. The number adds nothing a maintainer can look up from the code, and it will mislead once that numbering is gone. The fix is to drop the prefix and its colon and keep the sentence. Where the sentence then starts a comment, its first letter becomes a capital.

I'll leave the comments alone otherwise, since their wording is accurate. Moving the numbers into another annotation or a naming rule would keep the same outside reference alive, so I won't do that. Test code and assertions stay untouched, so no new test is needed. I still need to search the rest of the test sources for other "Job N:" prefixes, so none are left behind.